The EV price-range item no longer compiles because the range slider's listener interface has changed. It now reports a press, live changes and a final release instead of "changing" and "finished". The item needs to be brought in line so the price filter keeps updating its label and applying on release.

Right now EvRangeSelectViewProvider attaches an anonymous BjRangeSelectWidget.OnRangeListener to the holder's range widget on every bind. It overrides onRangeChanging for live label updates and onRangeFinished for the final values. Both bodies format the floats with "%.0f", so comparisons are made on rounded strings. The changing path treats the full 0 to 100 span as no price filter. The widget now exposes a RangeListener with onPress, onChange and onRelease. The old names no longer match, so this provider has to move over.

I'll keep both bodies untouched. Only the interface and method names change: finished becomes onRelease and changing becomes onChange. onPress gets an empty body because nothing here needs to react to touch-down. Replacing the listener per bind still keeps recycled holders reporting only to the latest binding. I should check other users of the widget for the same rename. A test should drag to the extremes and confirm the label clears at 0–100 and that the result is applied on release.